Several methods in the Chat class use one-letter names for parameters and locals: `f` and `c` in the constructor, `m` in getWallpaperMenu, and `a` for both an Activity and an Animation elsewhere. A reader has to look up each type to learn what the letter means. The `a` in putDefaultWallpaper is hardest, because a comment there depends on knowing it is an Activity. I want these names spelled out so each method reads on its own. Nothing about behaviour, signatures or callers should change. This is a readability cleanup only.

Today the Chat constructor takes a ConversationFragment named `f` and a Conversation named `c`. It passes `c` to initChat, looks up the entry field and the translate button through it, and builds the QuickReply from it. `f` is not used in the body. getWallpaperMenu names its Menu `m`. putDefaultWallpaper(View) puts the result of Tools.getActivity in a local `a`, checks it against several preview activity classes, and passes it on. setScaleHide and setScaleShow also use `a`, but there it holds the loaded Animation. So one letter means two unrelated types within a few dozen lines, and none of these names tells the reader anything.

I'll rename each to match its type: `fragment`, `conversation`, `menu`, `activity` and `animation`. This is a local rename only. The parameter types, order and method names stay the same, so callers in other files need no changes. Java callers never see parameter names. I'm leaving the unused `fragment` parameter in place, because dropping it would change the constructor signature and every call site. That is a separate decision from a naming cleanup.

The spot that needs care is putDefaultWallpaper(View). Its comment says that passing the Activity picks the Object overload, not the View overload, so the call does not recurse into itself. Overload resolution depends on the static type of the argument, and that type stays Activity after the rename. The calls will therefore bind exactly as before. The new name makes the comment easier to check, since the reader can now see the argument is an Activity. I must also keep the cast in the ThemesThemePreviewActivity branch, the mSetDefaultWallpaper check, and the combined instanceof condition exactly as they are, changing only the name.

The other risk is shadowing. A new local or parameter could hide a field with the same name and quietly change what an unqualified name refers to. The constructor already assigns to mConversation, so `conversation` does not collide with that field. Whether the class has some other field called `conversation`, `menu`, `activity` or `animation` still needs a quick look. In the static methods an instance field could not be reached anyway, so collisions there are unlikely to matter. I'll rename every use inside each method body, so no old single-letter reference is left to fail the build. The `v` parameter in the scale helpers and `btn` in putDefaultWallpaper are clear enough in context, so I'm leaving them alone to keep this change narrow.

Since nothing should behave differently, the main check is that the project compiles. After that, a few existing flows should still work. Opening a conversation should colour the toolbar and keep the translate button hidden until text is typed. The wallpaper menu item should still appear and respond. The set-wallpaper button should still apply the default wallpaper from each of the preview activities. A test that calls putDefaultWallpaper with a button whose id is set_wallpaper_button from a ThemesThemePreviewActivity would pin down that the Object overload is still the one reached.